OYFragment pulls its preferences helper from `of.SharedPrefs` and its image loader from `imageloader.ImageLoader`. Those packages no longer match what the rest of the audit_ouyang views use, so this fragment is out of step and probably fails to compile. Bring these references in line so the module builds again.

Right now OYFragment's initMenu reads the tab configuration through `new SharedPrefs(_mActivity,"SP_MARKET_INIT").getString("pageIds")`. The class also imports `imageloader.ImageLoader`. The sibling views are moving to a consistent set of packages. In OYGameDetailsFragment1 and the item holders, `imageloader.ImageLoader` becomes `image.ImageLoader`, and other helpers get readable names as well, such as `util.DensityUtil` and `config.FeatureFlags`. This fragment has to follow, or it points at classes that the rest of the code no longer imports.

The fix is narrow. Both imports switch to the new packages, and the prefs read uses `prefs.SpHelper` with the same file name "SP_MARKET_INIT" and key "pageIds". The empty-value path stays the same: an empty string still leaves pages empty and produces an adapter with no tabs. I am assuming SpHelper has the same (Context, String) constructor and a getString(String) method, but I still need to check that.

A reasonable test stores a page list under that key and checks that the tabs appear. A second case stores nothing and confirms the adapter is still built, with no tabs.